RoundShadowDrawable keeps drawing its old shadow shape after its bounds change, for example when the view hosting it is resized, until someone explicitly requests a shape update. The shadow should follow the new bounds automatically so it is never drawn at a stale size or position.

Right now draw() rebuilds mPath only when mIsShapeUpdate is set, and otherwise reuses the cached path. The rebuild insets the bounds by the shadow extent. For example, with shadowRadius 10 and shadowDx 4 the left inset is 6 and the right inset is 14. Since the flag is set only by requestShapeUpdate, a new size from setBounds leaves the old path in place, and the shadow is drawn for the previous bounds. The fix belongs in the Drawable's own bounds-change hook. Overriding onBoundsChange to call super and set mIsShapeUpdate means the next draw recomputes the path lazily. That matches how the flag already works, so setBounds does no path work.

Rebuilding the path on every draw would also work, but it throws away the caching this class is built around. Making callers remember requestShapeUpdate after every layout is easy to get wrong. The draw comment should say that a bounds change also triggers a rebuild. A test should set bounds, draw, change the bounds, draw again, and check that the path reflects the new insets without requestShapeUpdate being called. If setBounds passes the same rect, onBoundsChange probably doesn't fire, so nothing extra happens.